The jokes list screen is hard to work with because it refers to packages and library members by names that no longer match the rest of the project. The app's adapter, database and model packages are moving to lowercase names, and the screen still imports the old capitalised ones. Its ad callbacks, crash reporting, list refresh calls and scroll-position checks also use short, unclear names instead of the libraries' real names. The screen should build against the renamed packages and read plainly, with no change to paging, ad insertion, error reporting or the message shown after a joke is saved.

Today this activity imports JokesAdapter, RealmDatabaseHandler and Joke from in.lorvirio.Adapters, in.lorvirio.Database and in.lorvirio.Models. The project is moving those packages to lowercase adapters, database and models, and other files already follow that, for example the fragment now imports from in.lorvirio.database and in.lorvirio.models. Once the packages move, these three imports stop resolving. The Interfaces and Utils imports stay as they are, because those packages are not changing.

The rest of the file has the same kind of problem inside the method bodies. The Facebook native ad listener overrides take a parameter of type com.facebook.ads.a_2, and the error callback takes com.facebook.ads.c. I am giving them their real types, Ad and AdError, and Ad matches what the fragment now imports. Crash reports go through com.crashlytics.android.a_2.a. I am changing the class to Crashlytics and keeping the method call a as it is, because the call itself is unchanged. The adapter is refreshed with c(position) and c(). Those are the item-inserted and data-set-changed notifications, so they become notifyItemInserted(position) and notifyDataSetChanged(). The listener classes t and v and the ad calls h(), i() and b() keep their current names, since only the names above are being fixed here.

The scroll listener needs the most care. It reads layoutManager.w(), G() and m() into index, totalCount and lastVisibleItem. These are the child count, the item count and, probably, the first visible position. I am mapping them to getChildCount(), getItemCount() and findFirstVisibleItemPosition(). The paging condition itself stays exactly as written: not loading, not endReached, index plus lastVisibleItem at least totalCount minus 1, lastVisibleItem at least 0, and totalCount at least 10. If I picked findLastVisibleItemPosition instead, the sum would reach the threshold much earlier and paging would start early. So the mapping has to match what m() returns now, and I should confirm that before relying on it.

The saved-joke confirmation calls AppUtils.showMessage. AppUtils is getting a toast helper named showToast, and CreateJokeActivity and FeedbackActivity switch to it as well. I am calling it the same way here, with the activity and the joke_saved string, so the user sees the same message. I still need to check that nothing else in the project calls showMessage once the helper is renamed.

Both ad paths keep their current order of work. The loaded ad or AdView is added to jokes at position and then notifyItemInserted(position) is called, which shifts later items down by one. The native ad catch block still destroys the ad with i() and reports the exception. The request-building failure still clears loading so scrolling can retry. The success handler still calls the full refresh and then clears loading. Keeping these steps in the same order is what keeps the behaviour the same.

The first check is that the activity compiles against the renamed packages and the real library types. After that, a test should confirm that scrolling near the end of a list of ten or more items starts exactly one page load. It should also confirm that a list shorter than ten items never starts a load. A delivered ad should show up at its position with the items after it shifted down, and saving a joke should still show the joke_saved text.